The PKCS5Padding utility pads input with space bytes (0x20), which is not PKCS#5 padding. Ciphertext it produces won't match what standard PKCS#5/PKCS7 peers expect or strip. Padding should be standard, with each pad byte holding the pad length.

Right now the padding method works out a `padding` count, allocates `in.length + padding` bytes, copies the input, and fills the tail with 0x20. The class name promises PKCS#5, but space filling is a different scheme. A receiver using standard unpadding reads the last byte as a length and gets 32 or rejects the block. The fix is to write `(byte)padding` into every tail byte instead of the constant, and to update the Javadoc to match. Building a new routine isn't worth it when the allocation and copy are already right.

How `padding` is computed still needs a look. PKCS#5 adds a full block when the input is already aligned, so `padding` must run from 1 to block_size, never 0. Any matching unpad routine, and callers that trimmed trailing spaces, probably need checking too. A test should pin aligned and unaligned lengths and check that every pad byte equals the pad count.